The listener setter on GNSFullscreenInterstitialAd takes a parameter with a long, run-together lowercase name that is hard to read and clutters the published Javadoc. It should get a short, conventional name, with behavior and the public signature left unchanged for callers.

Today setFullscreenInterstitialAdListener takes a GNSFullscreenInterstitialAdListener named fullscreeninterstitialadlistener. It stores it in this.listener and passes it on to mMediator.setFullscreenListener. The name is one unbroken lowercase word, so it is hard to scan, and the @param tag in the Javadoc repeats it. I want to rename the parameter to listener and update the @param tag to match.

Because the parameter will then shadow the field, the assignment must keep the explicit this.listener on the left. Otherwise the parameter would be assigned to itself and the field would never be set. The mediator call should take the parameter, as it does now. Parameter names are not part of the Java method signature, so callers are unaffected. Other setters in this class and its sibling ad classes probably use the same long-name pattern, and those need a look so the naming stays consistent. There is no behavior to pin down beyond what already exists: a test only needs to confirm that after the setter runs, the field holds the listener and the mediator received the same listener.